The chunk passes (cave carving, structures, water, biome terrain, chests) all keep their GenerationContext in something called `generator`. That name is misleading: these files also import Bukkit's ChunkGenerator, so a reader easily takes `generator` for the Bukkit generator rather than the shared world-generation settings and helpers it really is. The wanted outcome is that every pass refers to this object by a name that matches its type, consistently across the base class and all subclasses. Generation behaviour and output for any seed must stay exactly the same.

Right now CaveCarvingPass takes a GenerationContext parameter named `generator`, hands it to the ChunkPass constructor, and then reads the inherited `generator` field throughout. The field is used in the village and structure-chunk gates, in the `getRivers()` check, in the `getBorderWidth()` bound on the y loop, in the per-block `BiomeBlender.jitteredBiome` lookup, and in the `getDensity()` comparisons, both in `run()` and in `hasSolidBelow`/`hasSolidAbove`. The other passes follow the same pattern. The type is a context object, yet the name says "generator", and that clashes with the `ChunkGenerator.ChunkData` and `ChunkGenerator.BiomeGrid` types in the same signatures.

I'm renaming the identifier to `context` everywhere. That is better than leaving the name alone and adding comments, and better than keeping the field while adding an alias or accessor under a second name, because either of those leaves two names for one thing. Since the subclasses read the field directly rather than through a getter, the protected field in ChunkPass has to be renamed along with its constructor parameter. Every subclass then has to follow in the same change, or it won't compile. That covers CaveCarvingPass, StructureFeature, WaterPass, BiomeTerrainPass and ChestFeature, plus any other ChunkPass subclasses, which still need a look. The helper calls that take the object as an argument need no change of their own: `CaveSystem.isVillageChunk`, `getCategoryAt`, `getCenterBiome`, `BiomeBlender.blendedValue`/`nearestBiome`, `SurfaceFixer.RidgeMask.computeRidge`, `VillageHouseBuilder` and `BalloonFoundation`. Renaming their own parameters would be a nice follow-up, not a requirement.

The edge case I care about is shadowing. In each constructor the parameter `context` is passed straight to `super`, so nothing relies on the field before it is set. BiomeTerrainPass reads `context.getWorld()` in its constructor, but that is the parameter holding the same reference. I also need to check that no subclass already has a local variable or field named `context` that would now silently shadow the inherited one. If one exists, the compiler would accept it and the pass would read the wrong object.

This is purely a rename, so nothing about the logic changes: the same conditions, loop bounds, noise comparisons and random draws, in the same order. The test to pin down is that generating a set of chunks for a fixed seed and fixed settings gives block-for-block and biome-for-biome identical output before and after. Rivers on and off, ores on and off, and custom terrain on and off should each be covered, so that every gate that now reads `context` is exercised.